The popup menu builds its "open" and "execute" subitems with a hard-coded array size of 10 for the input values. The same literal appears in both the tooltip text and the action listener for each subitem. Nothing ties that size to the number of input values the function decoder expects. If the decoder's capacity ever changes, these menu items silently drift out of sync. The popup menu should size these arrays from the decoder's own limit, so the two always agree. This fits the wider cleanup of magic numbers across the code base.

Today, when the popup menu handles the PATHFILE case and the J1/FUN case, it creates `new String[10]` four times. The PATHFILE case builds an exec string of the form "F(OPN;PATH;) 1(...)" and passes a fresh empty array to `UIFunctionDecoder.getTooltipText` and to the `UIPopupListener`. It does not pass `iArrayValori`. The FUN case does the same with `iCodice` as the exec string. The 10 is a bare literal. Its real meaning is "how many input values a function can carry", and that is the decoder's concern, not the menu's. Other parts of the project are being cleaned up the same way. For example, the flow manager swaps log level 2 for `LogManager.T_INFO` and MODE 5 for `MainApplication.BATCH_MODE`.

I will have `UIFunctionDecoder` expose a named constant, `MAX_INPUT_VALUE`, and use it in all four places. I prefer this over a local constant in the popup menu. A local copy would still have to be kept in step with the decoder by hand. Passing `iArrayValori` instead would change behaviour, because the code deliberately uses a fresh array of empty values, so I keep that.

If the constant is set to 10, the popup menu behaves exactly as before, so no visible change is expected. I still need to check whether the decoder itself, or other callers, allocate or index input-value arrays with their own literal 10. Those should probably move to the same constant. If the constant's value differs from 10, that changes behaviour. A test should build both subitem kinds and check that the listener and the tooltip receive an array of length `UIFunctionDecoder.MAX_INPUT_VALUE` with all elements null.